The data deserialization contract in the SDK model layer is written against a bundled copy of Gson under com.brirotro.google.gson, whose types carry unclear names such as r_2 and w_2. Implementers cannot tell what these parameters are or use them with ordinary Gson code. The contract should use the standard Gson types instead, so it is readable and fits the rest of the SDK, which is moving to standard Gson and RxJava.

IDataDeserializer extends IMapParser and declares deserializeSampleData, which takes a w_2 as the JSON object and an r_2 as the context. It also re-declares getDataType as an override and declares three helpers that turn a JsonArray into int, float or Motion arrays, each taking an r_2 context. Judging by how they are used, w_2 probably plays the role of JsonObject and r_2 the role of JsonDeserializationContext. I will swap the imports to com.google.gson.JsonArray, JsonObject and JsonDeserializationContext and change the parameter types to match. Method names, return types and the getDataType override stay as they are.

I am not adding a compatibility layer or keeping overloads for the old types, because the surrounding code is dropping the bundled Gson copy entirely. The new DeviceMapDeserializer and ACache, and the changed DataRTSUploader, already import com.google.gson. Every implementation of this interface, and every caller that passes a context into these methods, probably needs the same signature change, and I still need to check those. A test should deserialize a sample JSON object through an implementation using real Gson. It should confirm that the int, float and Motion array parsing works with a standard JsonDeserializationContext.